Facet can be built empty and then have its id, field and filter list swapped out at any time. It is keyed by id in the response's facet map, so a changed id can silently desynchronise lookups. Facet identity should be fixed at construction, with filters edited only in place.

Today Facet has a no-arg constructor plus setId, setField and setFilters, although the documented constructor already takes the id that pages use as the key in Response#getFacets(). Renaming a facet after it is put in that map leaves the key and getId() disagreeing. setFilters also replaces the live list, so anyone holding the list from getFilters() ends up with a stale one. I will make id, field and the filters list final and drop the empty constructor and those setters. displayName stays mutable, and nothing here says its setter goes away. I prefer this to keeping the setters with guards, because getFilters() is already the way to edit the list.

Callers have to change. ParallelFilterUtils probably copies unfiltered filters with setFilters, so it should clear the live list and then addAll. Any deserialisation or framework that relies on the no-arg constructor still needs a look. A test should check that getFilters() returns the same list instance before and after that copy, and that it ends up holding the unfiltered facet's filters.